The card payment screen no longer builds against the shared code around it. Since those pieces changed, the fragment still uses the old link helper argument, the old callback names on the wallet/bank chooser dialog, and the old ways of reaching the currency and account utilities. It also depends on a country picker class just for a tag string, and it extends a base class it no longer needs. Please bring the fragment in line with the current APIs so it compiles again. Card requests, the automatic chooser, and the wallet/bank display must behave exactly as they do now.

Today the fragment extends BaseFragment and sets up the terms link by passing a TextLink object, which wraps the term string and a click lambda, to makeLinks. It opens ChooseWalletBankDialog with bankAccountSelectedCallback and walletAccountSelectedCallback. It tags that dialog with CountryPickerDialogFragment's simple name, and it calls CurrencyUtils and Utils members as if they were static on the type. The rest of the project's helpers no longer accept these forms. So the fix is to match the current signatures, not to change any behaviour.

makeLinks now takes a pair of the link text and a View.OnClickListener. I build that pair from the same term string and the same handler, which opens the privacy page through an ACTION_VIEW intent. The dialog's lambdas are now named bankListener and walletListener. They keep their bodies: set the matching account, set paymentMethod to BANK or WALLET, and call updateViewCard. The dialog tag only needs to be a string. I use the literal "CountryPickerDialogFragment", which is the same text the simple name gave, and that lets me drop the import from the signup package. I drop the TextLink import and the BaseFragment import too, since nothing uses them after this.

The utility objects are now reached through their INSTANCE accessor. That covers getAccountFromBankCurrency in the BANK branch of btnNext and in the default-account fallback with "250", plus convertCurrencyIdToName, isExistBankAndWallet and saveProductIdByCurrency. I considered wrapping these calls in local helpers, but that would hide the real dependency for no gain. A direct rewrite keeps each call site readable.

For the base class, the fragment already carries @AndroidEntryPoint. I have it extend Hilt_CardPaymentFragment with the same layout resource, which keeps the viewModels() injection working. I still need to check that customToastSnackBar and anything else the fragment took from BaseFragment stays reachable through the new hierarchy. If not, those calls won't resolve.

Inside the request-building block, the BANK check now compares method with PaymentMethodTypeEnum.BANK instead of paymentMethod. I need to make sure method is in scope there and holds the selected method. Otherwise the branch that fills accountId, bankAccountId and bankAccountNo with the bank's ACCOUNTID and ACCOUNTNO would quietly take the wallet path. The early return in the BANK flow has to stay where it is: with no bank account, or no wallet matching its currency, the snackbar shows and the request stops before the loader. Order also matters. setAccountDefault still runs before the automatic performClick when both banks and wallets exist, so the default account shows behind the chooser.

A test should pin down the user-facing results. Tapping the terms text opens the privacy page. Picking a bank or a wallet in the chooser updates the card view and the payment method. A BANK request with no matching wallet shows cannot_find_related_wallet and stops there. In a BANK request, accountId and bankAccountId both carry the bank's ACCOUNTID. Showing a wallet account saves the product id for its currency. Other files adjusting the dialog and helper signatures need to land together with this, or the build stays broken.